The frame source serialization methods return and cast to a message type named `aptk`, which gives readers no idea what it is. Call sites across the frame sources should refer to it by the readable name `ProtoMessage`, so the code is easier to follow without changing the serialized output.

In TransitionSource.toProto, I see the builder from ProtoUtil.toProto(this). The method sets the clock field and presence bit 2, then sets the source oneof to a TransitionSourceProto with case 8. Each step casts builder.instance to `aptk`, and the method returns `aptk`. BaseFrameSource.toProto uses the same pattern with case 5 and an optional clock. The opaque name is the whole problem here, and the logic itself is fine. So I am changing only the return type and the casts to ProtoMessage and leaving the field writes, bit masks and case numbers exactly as they are.

The FrameSource interface declares toProto, so it probably needs the same return type update. Every implementation and caller has to move together or the overrides won't compile. The type declaration also has to carry the new name. `aptc` stays as it is for now. A test should confirm that toProto still produces sourceCase 8 with bit 2 set for transitions, and sourceCase 5 for generated sources.